The model hierarchy classes carry API surface that nothing uses. ModelStore offers removal of listeners and underlyings, and ChainNode offers back-references and mutators, with no callers. This dead code bloats the model and misleads readers about how it is mutated. Trim it so only the operations actually in use remain.

ModelStore exposes removeModelChangeListener and removeUnderlying. The latter fires UNDERLYING_SET_CHANGED only when hierarchy.remove succeeds. As far as I can tell, the model only ever grows: listeners are registered and underlyings added, never taken out. The same goes for ChainNode's getUnderlying, addOption and removeOffsetListener, and the stored underlying field. The constructor still reads the name and contract id from the underlying and hands them to HierarchyNode, so the field isn't needed for that. Deleting these removes paths that nobody exercises or tests.

I could keep them "just in case" or deprecate them, but unused mutators suggest the hierarchy shrinks at runtime, which it doesn't. Before deleting, I still need a project-wide search for callers, including reflection or UI code, and the OptionContract import goes with addOption. Nothing new needs testing. The build compiling, and the existing add and fire behaviour staying unchanged, is the check.